Two expressions in the apartment door renderer carry float casts that do nothing: one where the facing rotation angle is passed to the pose, and one on the ±1 direction factor in the door-opening progress. They add noise for readers and linters. Remove them, keeping rendering and animation exactly the same.

The rotation call passes `(float) (-90 * turn)` to `Axis.YP.rotationDegrees`. That method probably takes a float, so the int argument widens on its own. `turn` is 0 to 3, so the angle is a small whole number and converts to float exactly. In `value`, the direction factor `(float) (open[i] ? 1 : -1)` is cast for no reason. It is multiplied by `(float) Math.max(0.0, now - start[i])`, which is already a float, so int times float gives float anyway. The result is the same for both 1 and -1.

The elapsed-time cast must stay, because `Math.max` returns a double here, and without the cast `span` would be a double that does not fit a float variable. The division by `10.0F` and the clamp of `from[i] + span` into [0, 1] stay as they are. No other code depends on this change. A test of `value` should check that it still returns 0 to 1 for both opening and closing doors, and that each facing still gets the same rotation.